The response body logger depends on a separate buffer-stream helper library only to read the copied response buffer as an input stream. That extra dependency should go. Logging must still decompress gzip bodies, fall back to raw bytes when the content isn't gzip, and decode using the response charset.

In the interceptor, the response body has already been copied into `buffer`. The code wraps it in `BufferInputStream(buffer, 0)` in three places. The first is inside `GZIPInputStream`, which reads the gzip header as soon as it is constructed. The second is the fallback stream when that construction throws, which is logged as "Not in GZIP format". The third is the plain path for bodies that aren't encoded. `buffer` is probably okio's `Buffer`, and its own `inputStream()` already gives an `InputStream` view of the data. So the helper class and its import add nothing, and I replace every call with `buffer.inputStream()`.

One thing needs care. The fallback must not reuse a stream that the failed gzip attempt has already consumed, and it must not lose bytes. Okio's `Buffer.inputStream()` reads destructively. Because the header check fails after reading a few bytes, those bytes would be missing from the raw log. That needs a look, probably by peeking or cloning first. Other uses of the library and the build dependency also still need a look. A test should cover a gzip body, a body that isn't gzip but is flagged as gzip and is logged in full, and a plain body in a non-UTF-8 charset.